The test checking that a comment posted after the detail screen is rebuilt shows up only once is unreliable. It only waits for chapters before recreating the screen, then reads the comments item at once. After a rebuild the comments may not have reloaded yet. The test should wait properly so it checks the real behaviour every time.

Today `aCommentPostedAfterTheScreenIsBuiltAgainShowsOnce` waits until `viewModel.getChapters()` is non-empty, recreates the activity, and then immediately calls `single()` on the `CommentViewModel` items and reads `title.get()!!`. After `recreate()` the new activity probably loads book 1001 again from scratch. So the comment item may be missing, or its title may still be empty. In that case `single()` or the `!!` throws, or `count()` returns 0 because the title holds no number yet. Waiting on chapters says nothing about when comments arrive.

I'll make both lookups tolerant. `comments()` uses `singleOrNull`, and `count()` returns 0 when there is no title. Before recreating I wait until the count is above zero and keep a reference to that item. After the rebuild I wait until the comments item is a different instance from the one kept and its count is above zero. Only then do I record `before` and post the `CommentEvent`. This ensures the bus event reaches the rebuilt screen's list, not the old one. I leave the final `count() != before` wait and the later assertions unchanged.